The upload in UploadFileViewModel moves its work onto the default dispatcher through an unclear helper, `b_2.R0`. Readers cannot tell what that call does without digging. The code should say plainly that the upload flow runs on `CoroutineLauncher.defaultDispatcher`, the same way related view models are being cleaned up.

Right now `UploadFileViewModel` builds the upload flow and passes it through `b_2.R0(upload, CoroutineLauncher.defaultDispatcher)` before handing it to `collectFlow` with an `UploadResultHandler`. The existing comment already says the flow runs on the default dispatcher. The unclear helper name is the problem, not the behavior. Related spots elsewhere, such as the create-family screen, are moving from `b_2.R0` to `FlowKt.flowOn`, so I'll do the same here. I'll call `FlowKt.flowOn(upload, CoroutineLauncher.defaultDispatcher)`, import `kotlinx.coroutines.flow.FlowKt`, and drop the `aq.b_2` import. Some other files use a `FlowExtensions.flowOn` wrapper, but I'm matching the direct `FlowKt` call used for the same `b_2.R0` replacement.

This assumes `b_2.R0` really is `flowOn`, which the comment and the parallel change suggest. Still, it is worth confirming. The other imports, such as `mp.u_2` and `np.c`, stay as they are. A test should check that the upload's responses still reach `UploadResultHandler` and that emission happens on the default dispatcher.